The departure screen and the other network code refer to the HTTP library and Guava through unreadable single-letter names such as `s`, `r`, `n`, `x` and `cu`. Callbacks override `a(...)` and no one can tell what they mean. The code should use the libraries' real public types and methods, so that it reads clearly and builds against the normal library artifacts.

In DepartureActivity, the six callback fields are typed as `s<BollardDepartureResponse>`, `s<FindMessagesForBollardResponse>` and bare `r`. They hold DeparturesCallback, OnDemandDeparturesCallback, MessagesCallback and the error-callback classes, and they are passed into the rest client when departures load. From how they are used, `s` is Volley's Response.Listener and `r` is Response.ErrorListener. I'll switch the imports to com.android.volley.Response.Listener and ErrorListener and retype the fields. The field names and the objects assigned to them stay the same. I'm not adding adapters or wrappers, because every implementer changes at the same moment, so a straight rename is the simplest choice.

This file can't be changed alone. The callback classes have to implement Listener with onResponse instead of `a`. The error callbacks need onErrorResponse(VolleyError). PekaRestClient has to accept the new parameter types, return Request, and call add, getType and Maps.newHashMap. ScheduleAlarmService and WidgetListFactory need the same rewrite. The error-callback classes for this activity probably need the same treatment too, and I still need to check them. Any place that still overrides `a` would fail to compile, even if `@Override` were missing, because onResponse or onErrorResponse would be left unimplemented. For tests, the useful check is that the project compiles, and that a loaded response still reaches showDepartures through both the automatic path and the swipe path.